The disk-space helpers on the memory analyser are named `freeMemory()` and `totalMemory()`. They return megabytes of storage, not RAM, and the names hide both the unit and what is measured. Callers such as the device info reports already divide the result by 1024 to show GB. The public accessors should have names that say they return available and total megabytes.

The analyser reads storage figures through StatFs and returns them as longs in megabytes. The same value drives the low-space check against MEMORY_THRESHOLD in the scheduled task, `hasDiskSpace()`, and the `getMemoryInfo` log line, which appends "MB". `freeMemory()` and `totalMemory()` sound like the JVM Runtime methods of the same names, which report heap bytes. A reader can easily think these return bytes of RAM. I want the names to carry the unit and the meaning: `getAvailableMegabytes()` and `getTotalMegabytes()`.

This is a rename only, so the bodies, the threshold comparisons and the return units all stay as they are. I could keep the old names as deprecated wrappers, but the callers live in this project, so a clean rename is simpler. The two DeviceTest report builders that format "Disk space" and "Free disk space" in GB need updating in the same change. Other callers still need a search before I finish. I don't expect any behaviour to change, so existing tests should pass once references are updated. A quick check that `hasDiskSpace()` still agrees with `getAvailableMegabytes() > MEMORY_THRESHOLD` is enough.